The pull-to-refresh library now calls its load-more callback interface LoadMoreListener, and the old IListCallBack name is going away. The adapters that page results, RealIndexAdapter among them, still import the old name and won't compile against the updated library. Please bring them in line.

RealIndexAdapter currently imports com.handmark.pulltorefresh.library.IListCallBack and takes one as a constructor parameter, passing it straight to GroupedExpandableAdapter's super constructor along with the context and group list. The base adapter's constructor is moving to take a LoadMoreListener, and it also takes List<ItemGroup<T>> instead of the old ExpandableGroup list. This adapter already uses ItemGroup, so only the callback type has to change here. If I leave it alone, the call to super won't match the new signature.

I'm changing only the import and the parameter type. I'm keeping the parameter name iListCallBack so that nothing else in the body has to move, and the callBack and companyManager fields stay as they are. Callers probably pass an implementation of the library interface. Whatever builds RealIndexAdapter still needs a look to confirm it supplies a LoadMoreListener. The compiler will catch any mismatch, so the check that matters is that the module builds and that load-more still fires when scrolling to the end.